Screens that put a header view above a RecyclerView list reach the shared support library under several names. This activity wraps its adapter in HeaderAndFooterWrapper and attaches its header through RecyclerViewUtil. Other screens use HeaderAndFooterAdapter, HeaderAndFooterWrapperAdapter or already RecyclerViewUtils. The library is settling on one header/footer adapter and one RecyclerView helper, and every screen should use that same pair. The goal is to stop drift and keep each screen building, with the activity details header behaving as it does today.

Today this activity builds a FindDetailsAdapter once, the first time adapter is null. It wraps it in HeaderAndFooterWrapper and sets it on mRecyclerView, and only then sets the layout manager. Later, initHeaderView sets up the WebView and calls RecyclerViewUtil.setHeaderView(mRecyclerView, headerView). A comment says showDetails relies on that adapter branch having run first, which makes sense: setHeaderView probably reads the wrapper back from the RecyclerView and inserts the header at position 0. The trouble is naming, not behaviour. Other screens use HeaderAndFooterAdapter, HeaderAndFooterWrapperAdapter and HeaderAndFooterWrapper for the same job. EduDetailsAct already imports RecyclerViewUtils next to HeaderAndFooterWrapper.

I standardise on HeaderAndFooterRecyclerViewAdapter and RecyclerViewUtils. EduDetailsAct already uses that helper. I could keep a thin alias class or a deprecated RecyclerViewUtil that delegates, but that keeps two names alive, which is what caused the drift. So I change the imports and the two call sites here. The build order stays as it is: wrap, then set the header.

The risky edge is type matching. setHeaderView must recognise the new wrapper class, or the header silently fails to attach. I still need to check that RecyclerViewUtils expects HeaderAndFooterRecyclerViewAdapter. HomeFragment, GradeMgmtDeptAct, IntegralRankAct, EduDetailsAct and probably more screens need the same edit. A test should confirm the header sits at adapter position 0, with detail item i at position i + 1, and that the WebView header still shows.